The communication-process and pre/post-command calls in the AdpInterface worker threads pass bare integers such as 8, 0, 4, 5 and 9. Nobody can tell which function a number means without looking it up, and a wrong number goes unnoticed. Each call should name the function it refers to.

In this fault-code reader thread, setCommProcess(8, -1) marks the start of reading serial fault codes. The catch block checks isCommProcessActive(8), and the finally block resets with setCommProcess(0, -1). Only the nearby comment ties 8 to fault-code reading. The other threads do the same thing: 4 for activations, 2 for writing to the ECU, 3 and 9 for adjustment and test groups, 1 and 5 for datalists. The datalist thread also has stray acFunction.getClass() calls next to its literals. I will switch each call to the named constants on adpInterface.acFunction, with READ_DTC and NONE here. These should be the function codes the numbers already stood for.

The values must not change. A constant whose value differs from the old literal would quietly break the link between setCommProcess and isCommProcessActive, and recovery and the finally reset would then misbehave. I still need to check that READ_DTC is 8 and NONE is 0. A test should pin down that a com error during fault-code reading still finds the process active, and that with finalizeSpecFunc set the finally block clears it.